End-group comment records are not routed through the player's record-processing entry point. EndGroupPlayer's handler takes the wrong record type, so the dispatcher in CommentRecordPlayer cannot pass it the comment record it already has. The handler should accept comment records directly, so end-group comments are handled consistently with the other comment players.

Today EndGroupPlayer.processRecord takes a DocumentWriter, which is not the kind of object the comment dispatcher deals in. CommentRecordPlayer casts the incoming record to CommentRecord2 and calls play on EndGroupPlayer, so the processRecord method is never the target there. Inside, processRecord only tries castOrNull to CommentIdentifierRecord and discards the result, so behaviour is unchanged whichever type it accepts. I'll change the parameter to CommentRecord2 and swap the DocumentWriter import for it. The dispatcher then calls processRecord directly with the same CommentRecord2 cast, and MultiFormatsPlayer moves to processRecords in the same way.

I'm not adding an overload that keeps DocumentWriter. That would leave two entry points and keep the mismatch alive. Other callers of the old signature still need a check. A test should send a CommentIdentifierRecord through CommentRecordPlayer and assert it reaches EndGroupPlayer.processRecord without a ClassCastException.